When flushing a downloaded chunk to the cache file fails, the error is silently swallowed. The position still advances, so the download can finish looking complete with missing or corrupt data. A failed write should end the download as an error and not count as successful.

Right now the flush block takes the FileCache lock and calls downloadTask.uQ() (its purpose is unclear). It then seeks the RandomAccessFile to the current position and writes the buffered bytes. Any Throwable is caught and dropped. Afterward position advances by buffered and the buffer is reset anyway. A disk-full or I/O failure therefore leaves a gap in the file. Nothing records it, so whatever reads the cache later probably trusts a damaged file. The comment even says the position advances "even when the write itself failed and was ignored."

I keep the catch instead of deleting the try. Inside it I mark the FileCache as not successful and rethrow the same Throwable. The failure then ends the download through whatever error path the caller already has, and the flag is set before the exception leaves the lock. Because the exception skips the position and buffer updates, nothing pretends the chunk was written. I still need to check that the surrounding method can propagate a Throwable, and that the code reading `successful` treats false as a failed download. I also update the comment. A test should force the write to throw and confirm that the download reports an error and `successful` ends up false.